The screen that compares payments received with expenses over a date range sets up Firebase and hides its action bar through calls whose names are unclear, such as `f_2.r`, `e_2.c().e(b_2.b())`, `FirebaseDatabase.b()`, `database.e()`, `auth.e()` and `H().l()`. They come from the packages `a3`, `r2` and `u2`. Nobody can tell what this setup does, and it is hard to keep building against the published Firebase and AppCompat libraries.

The screen should do the same setup through the standard, documented Firebase and AppCompat calls. The other activities that share this setup need the same treatment.

Today `checkLoggedUser` does five things:
- it calls `f_2.r(PgtosXDespesas.this)`;
- it installs something through `e_2.c().e(b_2.b())`;
- it gets a database through `FirebaseDatabase.b()`;
- it takes a reference with `database.e()`;
- it reads the user with `auth.e()`.

`onCreate` starts with `H().l()`. The comments and the surrounding use suggest what these mean: initialise the Firebase app, install an App Check provider, get the database instance, take the root reference, read the current user, and hide the action bar. I map each one to its public counterpart: `FirebaseApp.initializeApp`, `FirebaseAppCheck.getInstance().installAppCheckProviderFactory` with the Play Integrity factory, `FirebaseDatabase.getInstance()`, `getReference()`, `getCurrentUser()` and `getSupportActionBar().hide()`. I also replace the imports from `a3`, `r2` and `u2` with the Firebase ones.

I could pull this setup into one shared helper, because several activities repeat it. Their initialisers have different names, though (`initData`, `initFirebase`, `initialize`), and each keeps the setup inline. So I do a one-to-one replacement in every file and leave any refactor for later. Sibling screens such as `ProdutosPorCategoria`, `ConsultarCarrinho`, `PagamentosXDespesasNovo` and `ExcluirVenda` get the same edits. Where a chained `.G(...)` or `.O(...)` appears, it becomes `.child(...)` or `.setValue(...)`.

Behaviour should stay the same, including the order of calls. The action-bar call still runs before `super.onCreate`. `getSupportActionBar()` can return null, so I need to check that this order and the theme leave a bar to hide. The existing comment still holds: `finish()` does not stop `onCreate` when there is no user. A check should confirm three things: the project compiles against the real SDKs, the screen opens without an action bar, and a signed-out user is sent to Login.